The logged-in home screen is supposed to keep the app alive in the background. It should do this through a keep-alive service that shows a persistent notification. Right now nothing starts that service when the home opens, so no notification appears and the app is easier for the system to kill. What we want is this: whenever the home is running, the keep-alive service runs and its notification is shown with the "save alive" text. When the user leaves the home by pressing back twice, the service stops itself and the notification goes away.

Today MainActivity's onCreate sets instanceActivity, wires up the LogonController callbacks and calls startUp. It then asks for the newest app version. Nothing in that path starts WhiteService, so the foreground notification that is meant to keep the process alive never shows up for a logged-in user. The exit path apparently already closes the service through isCloseSaveAlive, so only the start is missing. I'd confirm that the double-back exit really sends the stop intent before relying on it.

I'll start the service right after LogonController.startUp in onCreate. I'll use the application context from InitApplication.getInstance() rather than the activity, so the service isn't tied to the activity instance. On Android O and later it has to go through startForegroundService, because a plain startService from a context that may soon be in the background can be refused there. Below O, startService is enough. This relies on WhiteService calling startForeground promptly in onStartCommand. That should be checked, since otherwise the system raises an error a few seconds after startForegroundService. Starting the service from the application class instead would run it before anyone is logged in, which is not what "while the home runs" means.

One edge case: onCreate runs again whenever MainActivity is recreated, so the service may be started more than once. That should be harmless, since a repeated start only delivers another onStartCommand to the running service. The other is the exit: pressing back twice has to deliver a start command that tells the service to stop itself and remove its notification. Only the second press should end things, so the first press must not tear anything down.

The test in HomeTest should pin down the full lifecycle. After home() the next started service must be WhiteService. Creating it and running startCommand with that intent must post a notification under WhiteService.FOREGROUND_ID whose text is R.string.app_name_save_alive, and the service must not have stopped itself. After two KEYCODE_BACK presses there is a next started-service intent. Feeding it to the same service controller must leave the service stopped by itself and no notification under that id. I'll drive the service through Robolectric's ServiceController, because Robolectric only records the start intents and does not run services on its own.